The delete-confirm handler in the saved-images viewer still uses the viewer's old member names: the position field, the pager adapter and its refresh call, the saved-status store, and the image's file-name field. The viewer and its helpers now use different names. Confirming a delete should again remove the file and its list entry, refresh the pager and clear the saved record.

Today, on confirm, the listener copies the pager's current item into `activity.startPosition`. It builds a File from that entry's path in `SVDO_W_SaveImageViewerActivity.imageList` and deletes the file if it exists. It then removes the entry whatever happened on disk and calls `pagerAdapter.i()`. Last, it drops `currentImage.fileName` from `savedStatusStore` if that name is present. The sibling video listener already uses `bannerAdLoader` with `isDownloaded`/`remove`, and the image viewer records downloads in a `BannerAdLoader` keyed by the item's `name`. So this listener probably points at members the saved viewer no longer has under those names. I still need to check the viewer's fields to be sure.

I'll keep the flow as it is and only change the references. The index goes in `position`. The refresh becomes the adapter's standard `notifyDataSetChanged()`. The saved record is checked and removed through `bannerAdLoader` using `currentImage.name`. The finish-then-empty-layout step below stays unchanged. A test should open the saved tab with a file in the saved folder, confirm delete, and check three things: the file is gone, the list has shrunk, and `isDownloaded` is false for that name. It should also check that deleting the last item finishes the activity.